Several places compute a polygon centroid term and a luminance contrast ratio inline, and call two layout helpers whose names (r4.u, r4.r) say nothing about what they do. I want these behind readable, documented helpers in the shared utility class, so call sites are easier to follow and the formulas live in one place.

Right now MiscUtils holds general helpers like sneakyThrow, but nothing for these cases. The callers probably repeat the centroid edge term and the contrast division inline, and call r4.u and r4.r directly, whose names are unclear. I'll add thin static wrappers. One sets a node's composite key hash by forwarding to r4.u. The other runs a layout's content and ends its group by forwarding to r4.r with the same flags, content, composer and isNode. Wrapping them keeps r4 itself unchanged and gives the calls a meaningful name. The composite-key wrapper takes the hash twice because that is how callers pass it. I still need to check its argument order against r4.u's signature before switching the call sites over.

For the maths, the centroid helper returns (previous + current) * cross + sum, and the caller still divides by three times the signed area. A zero-area polygon stays the caller's problem. The contrast helper divides the caller-supplied brighter luminance plus offset by the smaller of the two luminances plus offset. With a zero offset and a zero smaller luminance, that sum is zero and the result is infinite, or NaN if the brighter luminance is also zero. The offset is probably positive in practice. I'm adding contrastFromLuminance as a second name for the same calculation, so call sites can use whichever reads better.

Tests should fix both formulas with concrete values, including swapped luminance order. They should also confirm that each wrapper forwards its arguments to r4 in the intended positions.